Tapping a layer in the layer popup on the main map screen pops up a toast saying the layer is shown or hidden. Choosing an item in the 3D (sanwei) popup toasts its name. These messages are noise on every tap and should no longer appear. The selections themselves should keep working.

Today the CustomViewPopupLayer callback's itemClickListener toasts data.getLayerName() followed by " 已显示" or " 已隐藏", depending on isVisible. The CustomViewPopupSanwei callback toasts the layer name alone. Both messages only echo what the user just tapped. I will empty both bodies rather than drop the callbacks. The interfaces still require an itemClickListener implementation, and CustomViewPopupLayer.CustomInterface has at least one more overridden method next to it. Any visibility toggling probably happens inside the popups, so leaving the bodies empty should not change map behaviour, though I want to confirm that. The Toast import may still be used elsewhere in the activity. I need to check before deciding whether to remove it.

BaiduMapAcivityMainTest currently asserts that the latest toast reads "中压管线 已显示" after clicking row 1 of the layer list. That assertion and the ShadowToast import have to go. The test should still pin down that the adapter holds 1 + 4 rows and that performing the item click completes without error.